The article body parser no longer lines up with the body-part model and view types it builds from. The paragraph, list and blockquote parts expose their data under different names than the parser uses. Crumb text can now be missing, and the paragraph view takes its arguments under new names. The parser needs to build the same output as before against these shapes, and treat missing crumb text as empty.

The post-processing helpers for aligned pictures, drop caps and preview trimming should also be callable directly on a list of body parts, so callers and tests can chain them.

Today the parser maps each ArticleBodyPart to view-side body parts. For a paragraph it builds a Paragraph with the spanned crumbs, the drop-cap flag, and a character count. The count is a fold that adds up `crumb.content.length`. Ordered and unordered lists switch on `it.type` to pick a ParagraphList constructor reference. Blockquotes map over `it.body`. The same paragraph mapping appears twice in the class, once in the main mapper and once in the later mapping that also handles the heading levels. Both copies have to change the same way.

The model has moved underneath this code. The list kind is now `listType`, and the blockquote's paragraphs are `list`. Paragraph's parameters are now `paragraph` and `textLength`. Crumb `content` appears to be nullable now, so the `.length` call in the fold no longer compiles. I'll use `orEmpty()` there, which makes a crumb with no content count as zero characters. Any non-null check I could add would only give the same result with more noise. Everything else stays as it is: the drop-cap check, the wrapper, and the constructor-reference trick for the two list kinds.

The standalone helpers fillDropCapParagraphs, fixAlignedPictures, filterArticlePreviewBodyParts and setLastPreviewParagraphGradient each take a single list as their only argument. They read much better as extensions on `List<BodyPart>` or `List<RealBodyPart>`, so the pipeline can be written as one chain of calls. The spacing helpers previousVisibleTopMargin, nextVisibleBottomMargin and measureDynamicSpacer are being reshaped the same way, so this keeps the two areas consistent. The bodies barely change: `articleBodyParts.fold` becomes a bare `fold`, the loop runs over `this`, and the gradient helper returns `this`. I could have kept the parameter-style functions and added thin wrappers. That would leave two spellings of every helper, so I'll convert them outright.

The behaviour must stay exactly the same. Both fold helpers still drop a part whenever the consume predicate returns true, and otherwise append it. The preview filter keeps its threshold logic untouched: its comment documents the exact cut-offs at 230 and at 370 and above. The gradient helper still mutates the last part in place, but only when that part is a Paragraph. An empty list or a non-paragraph tail comes back unchanged. I'm also widening factBoxCounter from private to internal. That is probably so tests can reset it between runs, because it is file-level mutable state that otherwise leaks from one parse to the next.

Every call site of the four helpers has to move to receiver syntax, and I still need to find those in the rest of the module and its tests. RealBodyPart is becoming public elsewhere. I should check that nothing here depends on it being internal, and that the extension on `List<RealBodyPart>` still resolves the way I expect. The margin lookups in the spacing delegate now return a non-null Margin. Any code in this area that used safe calls on that result will probably need tidying too.

Tests should pin down several cases. A paragraph whose crumbs include null content gets a text length equal to the sum of the non-null lengths. Ordered and unordered lists still choose the right ParagraphList variant, and blockquotes keep their paragraph order. The chained preview pipeline should give the same parts as before around the documented length limits. Finally, setLastPreviewParagraphGradient should return the very same list instance, and leave it alone when it is empty or ends in something other than a paragraph.